The list adapters' view holders wrap every findViewById lookup in an explicit cast to TextView, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the adapters so the binding code is cleaner, with no change in behaviour.

In AdapterNote_LiveParam_Opertate the ViewHolder constructor looks up txt_name, txt_range, txt_unit, txt_value and layout_detail, each behind an explicit cast. Since findViewById returns a type inferred from the assignment target, assigning straight to the typed fields gives the same result. A wrong layout type would still fail at runtime with a ClassCastException, so nothing is lost by dropping the casts. I am not adding helper methods or view binding here, because that would be a larger rework for purely cosmetic gain.

The same cleanup goes through the sibling adapters, including two field assignments in AdapterNote_mtd's getView and local variables in AdapterNote_SelectSensor. The local chk in AdapterNote_LiveParam's click listener is never read, so I remove it. No new test is needed. The build should compile cleanly with the lint warnings gone, and the lists should render and respond to clicks as before.